If anything throws while saving an album's item list to the disk cache after the transaction begins, the transaction is never ended. The database connection can then be left stuck mid-transaction. The transaction should always be closed, while a failed save still leaves the old list in place.

Right now the save path gets a writable database and calls beginTransaction. It deletes the old rows for the album through deleteOldList and inserts the new ones. It marks the transaction successful only when result is non-negative, then calls endTransaction. Every step between begin and end can throw: the delete, the inserts, anything that fills the ContentValues. If one does, endTransaction is never reached and the connection is left inside an open transaction. Later work on that database will probably block or misbehave.

I'll wrap the body in try and move endTransaction into a finally block. That keeps the usual Android begin/try/finally pattern. I keep setTransactionSuccessful inside the try and still gate it on result. When an exception happens it is never called, so finally rolls back and the old list stays as the comment promises. I'm not catching the exception; it still reaches callers as before. The empty-list branch is separate and stays as it is. A test should force an exception partway through the inserts and then check two things: the old rows are still there, and the database accepts a new transaction afterwards.